After a video template finishes preparing, the app sometimes never opens the image selection screen. Sometimes it touches the download button and other views from a background thread. It also stays stuck when ads are on but no interstitial is ready to show. After the app is paused and resumed, the fragment can still behave as if it were interrupted. Preparation errors are also hidden, which leaves the screen half set up.

Preparing a template should reliably lead to the selection screen on the main thread, with or without an ad. Resuming should start from a clean state, and setup failures should be visible.

The prepare callback from `videoModule.prepareAsync` can arrive off the main thread. The failure branch already posts its view changes with `runOnUiThread`, but the success branch does its work directly. It sets `aexPrepared`, calls `resetDownloadButton()`, sets `aeType`, `aexData` and `imageCount`, and may call `openAeSelection()`, all on whatever thread delivered the callback. That touches views off the main thread. It also races with `onAdClosed`, which reads `aexPrepared` on the main thread to decide whether it should open selection itself. I'll wrap the whole success branch in `requireActivity().runOnUiThread`, the same way the failure branch does it. Then the two callbacks meet on one thread and the "whichever finishes last" handshake is reliable. I'll guard with `getActivity() == null` first, because the fragment may be detached by the time preparation ends, and `requireActivity()` would throw. Inside the runnable I'll keep the order: `aexPrepared` is set before the ad check, as the existing comment requires.

The second problem is in the download path. When `adsEnabled` is true but `interstitialAd` is null or not loaded, nothing is shown and nothing records that. The success branch then needs `adClosed` or `adFailedToLoad`, and `onAdClosed` never fires, so selection never opens. Setting `adClosed = true` in that else branch treats "no ad to show" like "ad already dismissed". When `interstitialAd` exists but isn't loaded, that unblocks the check. If `interstitialAd` is null, the `interstitialAd != null && adClosed` term is still false. That case then depends on `adFailedToLoad` being set somewhere, and it needs a look.

In `onResume` I'll reset `interruptedByPause` to false. It is probably set in `onPause` and read later to skip or undo work. If it stays true after the user comes back, later flows act as if they were still interrupted.

The catch around the prepare setup currently clears `aexPrepared`, prints the stack trace and carries on. The fragment is then left with partial state and no sign of what failed. I'll rethrow as a `RuntimeException` after those two lines so the failure surfaces. Callers of this method should be checked for whether any of them expected it never to throw.

Tests should cover four things. First, the success callback delivered on a background thread runs its view updates and `openAeSelection()` on the main thread. Second, no crash happens when the activity is gone before preparation completes. Third, with ads on and an interstitial that isn't loaded, selection still opens once preparation succeeds. Fourth, a pause followed by a resume leaves `interruptedByPause` false.